The add-spot wizard fragment does not build. Its spot-details producer, its step-validation subscriber and its add-spot server callback are set up from classes that are not declared anywhere. The same is true of the generated view injector's Previous and Next click listeners. The wizard screen therefore cannot be used at all.

The wanted behaviour:
- Wizard pages receive the current spot details.
- The Next button reflects whether the current page is valid.
- Previous and Next move between pages.
- Submitting shows a thank-you toast and closes the screen on success.
- On failure, the wizard comes back and the error is reported to the user.

Right now `AddSpotWizardFragment` initialises three fields with `new AddSpotWizardFragment$1(this)`, `$2` and `$3`. These are `initialDetailsProducer`, `validationSubscriber` and `addSpotCallback`. None of those classes is declared in source the project compiles against, so the fragment cannot compile. Why they carry these names is unclear. The view injector has the same problem: it attaches `AddSpotWizardFragment$$ViewInjector$1` and `$2` as the click listeners for the Previous and Next buttons. The remedy is to write out real classes with the behaviour those fields are meant to have.

The producer's job comes from the field's own comment: it produces spot details for whoever listens. As an Otto `@Produce` method, it returns an `OnSpotDetailsLoadingEvent` with status `DATA_READY`. That event carries `Optional.fromNullable(fragment.spotDetails)`, so a null `spotDetails` arrives as an absent Optional rather than a crash. The subscriber takes `OnWizardStepValidationEvent`. When the event's step matches `viewPager.getCurrentItem()`, it sets `stepValid` and colours `nextButton` with `textPrimary` for VALID or `textSecondary` for INVALID. Any other status, or an event for a different page, leaves both the flag and the colour as they are.

The callback distinguishes three outcomes:
- A successful `AddSpotResponse` shows a long toast, using `getData().get()` when data is present and `spot_added_thank_you` otherwise, then finishes the activity.
- An unsuccessful response calls `setLoading(false)` so the user can edit and resubmit, then shows the response's error message through `UserReportingHelper.showMessage`, falling back to `error_when_adding_spot`.
- A transport failure also restores the wizard and goes through `UserReportingHelper.showError` with the same fallback string.

I am writing these as named static nested classes that take the fragment in their constructor. I am not using anonymous inner classes. This keeps every call site exactly in its present shape, a constructor call receiving `this`. It also gives each piece a name that reads well in a stack trace and can be instantiated directly in a test. Otto only needs an object with annotated methods, so a plain holder class registers fine. Being nested, these classes can reach the package-level fields they touch, such as `viewPager`, `nextButton`, `stepValid` and `spotDetails`, and the protected `setLoading`.

The fragment needs new imports:
- `Toast`
- Guava's `Optional`
- Otto's `Produce` and `Subscribe`
- the two loading events
- `OnWizardStepValidationEvent`
- `UserReportingHelper`
- Retrofit's `RetrofitError` and `Response`

In the view injector, two new listeners replace the missing ones. Previous calls `goToStep` with the current item minus one, clamped at 0, so on the first page it stays put. Next calls `advanceOrSubmit`. I still need to check that `goToStep` and `advanceOrSubmit` are visible from the injector's package. The callbacks also use `getActivity()` without a null check. Whether a reply can arrive after the fragment is detached still needs a look, but I am not changing that here.

Tests should pin down the following:
- The producer returns `DATA_READY` with an absent Optional when `spotDetails` is null, and a present one otherwise.
- The subscriber ignores events for a page other than the current one, and flips `stepValid` and the button colour for VALID and INVALID on the current page.
- The callback finishes the activity on success, both with and without data.
- The callback calls `setLoading(false)` and reports with `error_when_adding_spot` on an unsuccessful response and on a `RetrofitError`.
- Previous on page 0 stays on page 0.